AppInitializer cannot compile until AntiAddictionMonitor compiles. The monitor refers to HomeAct and SecondAct, so the initializer, MainApplication and everything that reads app settings are held out of the build until every page those activities open builds too. The core should build on its own, and the monitor should still be registered once it is present.

Right now AppInitializer imports com.telnevia.b2s.util.AntiAddictionMonitor. init() constructs it and registers it with registerActivityLifecycleCallbacks, and release() unregisters it. That import is a compile-time edge: the monitor names HomeAct and SecondAct, so this class and everything that depends on it, MainApplication and the settings readers, cannot compile until that whole activity graph does. I can break the edge without moving the monitor or changing what it does. I'll type the field as Application.ActivityLifecycleCallbacks, which the monitor must already implement since it is passed to registerActivityLifecycleCallbacks. Then I create it with Class.forName on its fully qualified name. An interface in core would also work, but it would still need some way to find the instance, and that means more plumbing than this warrants.

Edge cases: when the class is missing or fails to instantiate, I catch the exception, print the stack trace and leave monitor null. release() then has to skip unregistering when monitor is null. The class name is now a string, so a rename or move will not be caught by the compiler. Any shrinker rules should probably keep that class and its no-arg constructor, which still needs a look. A test should check both cases: with the monitor class present, it gets registered and later unregistered, and with it absent, init and release both complete without throwing.